Guns ignore the Infinity enchantment: an Infinity-enchanted gun still uses up a round of ammo on every survival shot. Infinity should stop a shot from taking ammo, as creative mode already does, so enchanting a gun has the effect players expect.

Today each gun's fire path checks only the creative-mode flag, field_75098_d. When it is set, the projectile is marked CREATIVE_ONLY for pickup and no ammo is taken. Otherwise the bullet stack is damaged or shrunk. Infinity on the held stack is never read, so enchanted guns use ammo like plain ones. The fix I see is to widen that creative branch: take it when EnchantmentHelper.func_77506_a reports Enchantments.field_185312_x above 0 on the item stack. Pickup then follows the same CREATIVE_ONLY rule, much like a vanilla bow, and the ammo code stays untouched. The same check probably has to go into every gun item (M1 Garand, Tec9, and the others), each with its own copy of this logic.

In GunsTest I add a test that runs over the existing guns() source. It enchants the held gun with Infinity at level 1, gives the player 10 rounds, fires once, and asserts the shot succeeds and all 10 rounds are still there. Using the parameterized source means a gun that misses the check fails on its own.